Several user and group write endpoints (change group, rename group, delete group, reorder groups, cancel a follow relation) are declared as returning a result with a `Unit` payload. These actions only need to know whether the server call succeeded, so the payload is not used. The declared payload type should accept whatever the server puts in the data field, so these calls report success or failure reliably no matter what that field holds.

Right now `changeGroup`, `updateGroup`, `deleteGroup`, `updateView` and `deleteUser` in `UserStoreApi` return `Observable<ApiResult<Unit>>`. Pinning the generic to `Unit` tells the converter to build a Kotlin `Unit` from the response's data field. That probably breaks, or at least is fragile, as soon as the server sends an object, array or string there. None of these callers read the payload, so the real contract is "any payload, ignored". The address service states the same idea with `ApiResult<Any>`, which is looser but still names a concrete type for the converter to aim at.

I'll use the star projection `ApiResult<*>` on all five user endpoints, and also on `addAddress` and `deleteAddress` in the address service, so the "payload unknown and unused" contract reads the same everywhere. I prefer this to a dedicated empty model class, because an empty model would still assume a shape for the data field. Callers that subscribe with an explicitly typed `ApiResult<Unit>` observer or a typed lambda will stop compiling, and I need to look at each of them. With the star projection, any access to the data comes back as `Any?`, which is fine because nothing should be using it. The `model.entity` access in `UserDao.saveUserGroup` also needs adjusting alongside this. A test should feed each endpoint a response whose data is null, an empty object and a non-empty value, and check that the observable emits the result with its status intact rather than raising a parse error.